The video list paging source can attach the wrong page number to a response when several loads run at once, such as a refresh overlapping an append. A result can then get wrong next/previous keys, or an error can be reported as the wrong type (no data versus page cap). Each load should use its own page number, whatever other loads are doing.

Right now `loadSingle` writes `params.key ?: FIRST_PAGE_INDEX` into the shared field `nextPageNumber`. It reads that field again later, inside `map` when it calls `toLoadResult`, and inside `onErrorReturn` when it decides between `NO_DATA_ERROR` and `PAGE_CAP_ERROR`. If a second load begins before the first response comes back, it overwrites the field. The first response is then built with, or judged against, the second load's page. I keep the page in a local `page` captured by the lambdas and pass that to `getVideoList`, `toLoadResult` and the `page == 0` check.

I can't simply drop the field, because the comment says `setAds` reads it. So I assign `nextPageNumber = page` just before `toLoadResult`, inside `synchronized(this)`, so setting the field and building the result happen together per load. The quiz, search and program paging sources get the same treatment. A test should run two overlapping loads with different keys and check that each result's keys and each reported error type match its own key.